The entry set of ObservableMap is fully read-only today, so anything built on AbstractMap's defaults, or any caller that removes entries while iterating, throws instead of working. Callers want to remove entries through the entry view's iterator and still have observers notified of each removal. Setting values through entries should stay unsupported.

Right now entrySet() returns the entry set of Collections.unmodifiableMap(map), so every removal through it fails. That includes iterator removal and the AbstractSet/AbstractMap defaults that remove through the iterator: probably keySet().remove, values().remove and retainAll, if the class doesn't override them. Simply returning map.entrySet() won't do. It would let changes bypass the handler, and its entries' setValue would write straight into the backing map without notification. I'll return an AbstractSet whose size() delegates to map and whose iterator wraps map's iterator. Each entry handed out is a SimpleImmutableEntry copy, so setValue stays unsupported. remove() calls handler.preRemove with the key, then it.remove(), then handler.postRemove with the key and the old value.

Edge cases: remove() before any next(), or twice in a row, must throw IllegalStateException, so I track the last entry and clear it after removing. If preRemove throws, the entry stays in the map. Tests should check that both hooks fire with the right key and value, that a second remove throws, and that setValue on an entry throws UnsupportedOperationException. The Javadoc needs updating to say the view is no longer read-only.